The workshop tests fill in and submit the take-in form in two places with the same hand-typed steps: the test that takes in a car on a replacement plate and the helper that takes in a car on its own plate. Both set the 京H prefix, type the number, the driver 钱九, the phone number and the problem "刹车异响", tap finish, wait for the form to close, and check the success toast. I want that sequence written once and shared by both, so that a change to the form's fields or its success check only has to be made in one place. The tests should behave exactly as they do now.

Right now `takeInOnOwnPlate` taps the home screen's get-car button and builds `GetCarActivity` from the next started intent. It picks `rb_original_plate`, sets "H" in the custom field inside `sp_plate_number_2`, types the number, name, phone and problem description, taps `btn_finish`, waits for `isFinishing`, and checks the toast against `get_car_success`. The replacement-plate test does the same fill-and-submit steps inline after it taps `rb_replace_plate` and checks that the beacon number reads "A003". Its number is hardcoded to "88888". The two copies are identical, so a change to the form has to be made twice and they could easily drift apart.

I plan to pull the fill-and-submit part into a private static helper that takes the form `Activity` and the number. It sets the H prefix, types the driver, phone and problem, submits, waits for the finish and asserts the toast. `takeInOnOwnPlate` keeps its own steps: opening the form from `MainActivity` and choosing the original-plate radio button. Then it calls the helper. The replacement-plate test calls it with "88888" right after its beacon check. I don't want to fold the whole take-in, radio choice included, into one method with a plate-type flag. The replacement test has its own check between choosing the plate and filling the form, and it builds the form its own way, so a shared opener would have to grow options. The only part that is truly identical is the tail, so that is what I extract.

Behaviour has to stay the same. The replacement test still checks afterwards that `et_name` is empty and that the result code is `RESULT_OK`. Those reads on the same form object still work after the helper returns. The toast assertion now sits inside the helper, so both callers still check it. `type` is already a static helper in the class, so the new static method can call it.

No production code changes. The existing tests are the check here. The replacement-plate test and every test that uses `takeInOnOwnPlate` should still pass without change. That shows the shared helper types the same values and asserts the same success message as the inline code did.